The equipment screen shows the wrong pictures and sends players to the wrong map. The wall and catapult slots stay on the default picture for most upgrade levels instead of stepping up with the player's upgrades, and one wall tier reuses the picture of the tier below it. After a win or loss, pressing back or the close button always opens the first world map, even when the player is in a later region. I want the slot pictures to match the current wall and catapult tier, and back to return to the world map that holds the current stage.

Right now the refresh code passes the raw results of GameData.getchengqiangLevel() and GameData.gettangongLevel() straight into getAtlasRegionByWallLevel and getAtlasRegionByCatapultLevel. Those helpers look for an exact match against entries of wallAndCatapultLevel. Upgrades probably go up to 40, since the shop code checks for "40". The helpers seem to pick from four pictures, which suggests the array holds tier numbers, not raw levels. That needs a quick check. If so, any level that isn't a tier number falls through to the default. I'll turn the level into a tier first with (level - 1) / 10 + 1, so 1–10 map to tier 1, 11–20 to tier 2, 21–30 to tier 3 and 31–40 to tier 4. I'd rather do that at the call site than add range checks to the helpers, because the helpers' exact-match shape already fits tier numbers. Java integer division truncates toward zero, so a level of 0 also gives tier 1, which is a sensible fallback.

Separately, the wallAndCatapultLevel[2] branch in the wall helper returns GameBg_zhalan2_1_png, the same picture as the branch before it. It should return GameBg_zhalan3_1_png, to match the zhalan4 picture used for index 3. This looks like a copy-paste slip.

The restart path in both the back key handler and the close button calls ResetToRunModule with new WorldMap(10001), a fixed id. I'll build the map id from GameData.guanka through GameData.getWorldMapId instead. I still need to confirm that lookup exists and returns ids WorldMap accepts for every stage. Both exits share the same behaviour, so they have to change together. A test should cover the tier boundaries at levels 10/11, 20/21 and 30/31. It should check that tier 3 shows the zhalan3 picture, and that after finishing a stage in a later region, back opens that region's map.